When the Remove tool is selected but the mouse has not yet moved over the map, the map does not paint its labels. They only appear once the mouse moves. Selecting Remove should leave the normal map display intact, with labels painted from the start, so users can see what they might remove.

RemoveItemTool.paint highlights whatever is under the cursor. It does this by asking Workspace.INSTANCE.getRouteAt(mouse, ...) and getObstacleAt(mouse) using the stored mouse position. Right after the tool is chosen, mouse has probably never been set, so it is still null. Those lookups then probably fail, and the rest of the paint pass is cut short, which would explain why the labels never get drawn. The simplest fix is an early return from the tool's paint when mouse is null: there is nothing to highlight yet, so the tool should draw nothing and stay out of the way. That is better than seeding mouse with a made-up coordinate, which could highlight an item the user never pointed at.

The test presses the "Remove" button without moving the mouse and paints once. It then calls w.generateLabels() and paints again. It asserts that the two images' pixel arrays differ, which proves the labels were rendered even though the mouse never moved.